When an AuthenticatorInfo object is populated from JSON, every field is taken from the parsed data except keyID, which keeps whatever value the object had before. Deserialization should restore keyID like all the other fields, so that round-tripping through JSON does not silently lose or keep a stale key identifier.

The JSON-loading method builds a temporary AuthenticatorInfo with Gson's fromJson and then copies each field onto this, from authenticatorIndex and asmVersions through title, description and icon. The comment there says every field from the class must be listed, yet it also admits that keyID is not copied and keeps its earlier value. So after loading, keyID is whatever this held before (null on a fresh object, or stale data on a reused one), even when the JSON carries a key ID. Serializing and then loading therefore does not give back an equal object.

The fix is to copy keyID from the parsed instance using getKeyID(), alongside the other fields, and to drop the caveat from the comment. I keep the existing field-by-field copy pattern rather than restructure it. If the JSON has no keyID, the field now becomes null instead of keeping the old value, which matches how the other fields behave. A test should set a keyID, serialize to JSON, load it into a separate instance that already holds a different keyID, and check that the loaded value matches the serialized one.